The view-binding classes, including UserEntryHeaderBinding, find their child views through a helper whose name is unclear: `androidx.viewbinding.b.a(id, rootView)` here, and `ViewBindings.a(id, rootView)` in others such as LineupProfileBinding and InviteDetailsBinding. Nobody can tell from the call what it does. It also depends on a name that isn't part of the view-binding library's documented API.

These classes should look up children through the library's public, descriptively named lookup. Binding behaviour must stay exactly as it is: the same views, the same casts, and the same handling when an id is missing.

Today `bind` in UserEntryHeaderBinding walks a labelled `missingId` block. For each expected child it sets `id` to the resource id and fetches the view with `androidx.viewbinding.b.a(id, rootView)`. It casts the result to the expected type and breaks out of the block if the result is null. The view-type children `layoutPositionSlots` and `layoutPositionSlotsDescription` are then wrapped with `FourPositionBinding.bind` and `PositionCountsBinding.bind`. The lookup helper's name is unclear and says nothing about its purpose. Sibling bindings use an equally opaque `ViewBindings.a`. Readers have to guess what the call does, and the code leans on a name that isn't the library's documented entry point.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, importing `ViewBindings` at the top of the file. That method is the public lookup and, as I understand it, returns null when no matching child exists. That is exactly the contract the existing null checks assume.

I could wrap the lookup in a private helper inside each binding class. That would only add another layer of naming across many files, so calling the library method directly is simpler. The same swap has to happen in LineupProfileBinding, InviteDetailsBinding, ContestEntryCardBinding2 and probably other binding classes. I should search the project for remaining calls to `b.a(` and `ViewBindings.a(` so none are left behind.

The main trap is argument order. The current helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Both arguments have distinct types (int and View), so a reversed call would fail to compile rather than misbehave, but I still want every call consistent.

Everything else in `bind` should stay the same:
- every explicit cast, including the `ShapeableImageView` cast on `userImageView`;
- the comment noting that a plain ImageView under that id throws ClassCastException rather than the missing-view error;
- the `headerConstraintLayout` id feeding the `headerLayout` field;
- the null checks and `break missingId` paths;
- the nested `bind` calls.

Whatever the code after the block does with `id` for the missing-view report is untouched. Because `id` is still assigned before each lookup, the report still names the right view.

A test should inflate the header layout and check that every field of UserEntryHeaderBinding is populated with the expected view types, including the two nested bindings. It should also bind against a layout lacking one of the ids, for example `usernameTextView`, and confirm the failure is the same missing-view error as today. A third case is worth keeping: with a plain ImageView under `userImageView`, the binding should still fail with ClassCastException. Running the same checks against the sibling bindings would catch any file where the swap was missed or the arguments were left in the old order.